On devices with no Wi-Fi hardware, opening the network-check confirmation in the terminal screen crashes the app. The Wi-Fi state is read without allowing for it to be missing. Such devices should get the non-Wi-Fi behaviour and show the dialog instead of crashing.

When the confirmation dialog is built, the code asks ConnectivityManager for the network info of TYPE_WIFI and calls isConnected() on the result straight away. getNetworkInfo returns null when the device does not support that network type, for example a tablet or TV box without Wi-Fi or some emulators. That makes the dialog setup throw a NullPointerException. The fix is to treat a null result as "Wi-Fi not connected", so the flow moves on to the NetworkUtils.isMobileDataEnabled check. It then picks the LTE texts only when mobile data is also off, as the comment says.

I keep the short-circuit null check inline rather than moving to getActiveNetworkInfo or the newer callback APIs. Those would change what counts as connected. Calling getNetworkInfo twice is cheap. Holding the result in a local variable would be slightly tidier, but the behaviour is the same. A test should stub getNetworkInfo(TYPE_WIFI) to return null and check that no exception is thrown. It should also check that the LTE texts are chosen when mobile data is disabled and the WLAN texts when it is enabled. NetworkUtils.isMobileDataEnabled probably needs a look for the same kind of null handling.